When a new JET project is generated from the project model with an input schema chosen (a .ecore file), the generated project does not use it. The chosen .ecore should be copied into the new project as input.ecore. The transform.tma should then describe the schema with one type variable per concrete class, and abstract classes should be left out. Otherwise users have to copy the model by hand and wire up the schema themselves.

The existing test feeds newProjectModel.xml into the 019_compiled transform and checks that transform.tma holds the folder and file exemplars and a single SchemaTypeVars entry for "root". So today the schema part of the tma is a fixed placeholder. The model file probably has no way to name an input schema yet, or 019 ignores one. What I need is this: when the model carries an inputSchema element pointing at a workspace .ecore, the transform copies that file to input.ecore in the new project. It then walks the EClasses and emits a SchemaTypeVars entry for each non-abstract class. The var is the class name in lower camel case, and the type href has the form input.ecore#//ClassName. The template changes live in the transform's files, not here. A /Schemas/library.ecore fixture also probably has to exist for the test, with Library, Book and an abstract Item that Book extends.

The test reuses the stock model, renames the project to lib.jet to keep it apart from the other test's output, and injects the inputSchema element ahead of the exemplar. It should pin down four things. The copy keeps content, which the Book element with its eSuperTypes reference shows. Library maps to a "library" var whose nested type href follows on the next line, so that match uses System.lineSeparator. Book is present. No href ends in #//Item, because abstract classes must be skipped. Running that assertion on the tma rather than on input.ecore keeps the check from tripping over eSuperTypes text.